The view binding for the daily weather news dialog keeps the clicked views in four fields named view1 through view4. Nothing about those names says which view each one is. In unbind(), where each listener is cleared and its field nulled, a reader has to trace back to the constructor to see which control each line touches. That makes it easy to clear the wrong one or skip one when the binding changes. Please rename these fields so each one says which view it holds. Behaviour must stay exactly the same.

Right now the constructor looks up four clickable views with Utils.findRequiredView. The background image is iv_background_weather_news, the settings link is tv_link_app_settings, and the two buttons are btn_got_it and btn_more_details. Each one gets a DebouncingOnClickListener that calls back into the target, and each view is stored in a private field, view1 through view4 in that order. The comment on the first one explains why: unbind() nulls the target's own fields first and then still needs the views, so it can remove the listeners. The listeners hold the target. The two buttons have no field on the target at all, so the private field is the only reference to them.

The problem is purely about naming. The numbers follow the order of the lookups and carry no meaning. In unbind(), the block that calls setOnClickListener(null) and then nulls each field reads as four nearly identical pairs. Checking that each clickable view gets released means matching numbers against lookups by hand. If a lookup is ever reordered, added or removed, the numbers quietly stop lining up with any logical order.

I'll name each field after the view it holds, using the id or the target field it matches: viewBackgroundWeatherNews, viewLinkAppSettings, viewGotIt and viewMoreDetails. I could instead reuse the target's own fields, ivBackgroundWeatherNews and tvLinkToAppSettings, in unbind(). That falls apart for two reasons. unbind() nulls those fields before it clears the listeners, and the two buttons have no target field anyway. Keeping separate private fields with descriptive names is the simplest fix and leaves the structure as it is. I'll keep the "view" prefix so these clearly read as the binding's own references, not copies of the target's fields.

Every use has to change together. That's the declaration, the assignment right after each lookup, and both the listener clear and the null assignment in unbind(). The fields are private, so nothing outside this class can refer to them. The compiler will catch any spot I miss. The lookup order, the error message strings, the listener bodies and the order of clearing in unbind() all stay as they are.

There is no new behaviour to test. The existing expectations still apply and are worth confirming. Binding the layout wires all four click handlers. After unbind(), each of the four views has its click listener removed, so the target is no longer reachable through them. A layout missing any of these ids should still fail at bind time with the same message. A simple bind-then-unbind check on the dialog, plus a clean compile, is enough.